The text-result overlay in AllTextResultViewImpl does not compile. ColorUtils.blendARGB gets its arguments in the wrong order, and the recognizer's blocks are not typed as a list of ImageRecognizerResult.Block where extractBoxes and setTranslatableBlocks expect one. The view should build and draw the same boxes as before.

The box-drawing code blends the foreground and background colours through ColorUtils.blendARGB, but it passes the ratio 0.5f as the second argument and the background colour as the third. The signature is two colours followed by the ratio, so this does not compile. Swapping the last two arguments gives an even blend of the two colours, which is what the paint is meant to get. The existing note about one shared paint and alpha being set after colour still holds. In two places, the data arm and the result-data arm, data.blocks is handed to extractBoxes and setTranslatableBlocks. Those calls need a List<ImageRecognizerResult.Block>, and the declared type of blocks probably does not match.

I could retype blocks where it is declared, but that class is shared, and the by-words view has the same problem. So I cast at the call sites to List<ImageRecognizerResult.Block>, as the by-words view does with its extractBoxes call. The null checks stay as they are, so a null blocks value still gives null placeholders. The cast is unchecked, and if the list holds other element types it only fails when elements are read. A test should check that the blended colour sits halfway between foreground and background, and that a result with blocks produces boxes.